The byte on shop items that picks which currency an item costs is called "quality" in ShopItem and "level" in CacheHolder, but it has nothing to do with quality or level. These misleading names confuse anyone reading the price-drawing or packet-parsing code. Rename the field and its accessors on both classes so the name says what the value means.

ShopItem stores a byte named quality, set from the packet right after the item id and before the label value. Its only readers are SignInItemPainter, which draws the gold, real-money or honor icon for 1, 2 or 3, and ItemDetailPainter, which picks the currency prefix for 1, 2 or any other value. CacheHolder holds the same kind of value under the name level, read at the same spot in its own ShopPacketHandler. The name currencyType fits every use. Using one name on both classes makes the parallel code read alike. I am not adding an enum or constants. The painters compare raw 1/2/3 values, and values other than these must keep their current fallback behavior: no icon, and the third prefix.

This is a rename only. The field and both accessors change on both holders, and every caller changes with them: both packet handlers, both detail painters, SignInItemPainter and ItemListRenderer. The wire format and read order stay the same. I'll search the project for leftover getQuality, setQuality, getLevel and setLevel calls on these types. A test should feed each handler a packet with currency bytes 1, 2, 3 and another value, and check that getCurrencyType returns that value, with the neighboring fields unchanged.